The upload-photo popup can be called two ways: as an extension on Context, and through a top-level wrapper that takes the context as its first argument. Keeping both means two call styles and extra upkeep. The extension form should be the one remaining entry point.

Right now `Context.showUploadPhotoBottomPopUp` builds the dialog, setting the negative button and calling `show()`. A second top-level `showUploadPhotoBottomPopUp` takes `mContext` plus the same title, subtitle, message, button texts and click lambdas. It only forwards everything to the extension and returns its `AlertDialog`. Its `@JvmName("showUploadPhotoBottomPopUpIn")` exists to keep its JVM signature apart from the extension's, which compiles to a static method with the Context first and the same parameters. I am removing the wrapper and its annotation. The extension stays as it is, so the dialog's behaviour does not change.

Any Kotlin caller of `showUploadPhotoBottomPopUp(context, …)` has to switch to `context.showUploadPhotoBottomPopUp(…)`. Java callers of `showUploadPhotoBottomPopUpIn` probably need to move to the extension's static method. I still need to search the project for both forms, because no other file is being changed. A build is the main check. A quick test can confirm the extension still returns a dialog that is showing and that both click lambdas still fire.